When one of the owner's offers on a demand has closed as a deal, the demand detail screen still lets the owner edit its price and delete it. A dealt offer should show its price read-only, with no delete or edit controls, so that finished deals cannot be changed.

In GoOfferAdapter, the offer holder branches on houseItem.mOfferStatus. The earlier branch shows mImageStateSubscribed. The next branch hides mEditOfferPrice and mBtnOfferHouseDel, shows mTextOfferPrice as plain text, and so renders the offer read-only. That read-only branch is keyed on "2". A dealt offer probably arrives with status "3", so it never matches and falls through to whatever handles the other statuses, which leaves the price editable and the delete button visible. The fix is to key that branch on "3" instead of "2".

Swapping the literal is the whole fix. The branch already does the right hiding and showing, so no new branch is needed. I still need to check what status "2" means to the backend. After the swap it no longer reaches the read-only branch and falls into the remaining branches. I should confirm that is correct for it and not a new regression.

A test should set offer "3001" to status "3", log in as the owner, and open demand 2001. It should then assert that the detail view has no EditText and no "删除" text.